The focus handler does not build against the current classes. The dropdown end-icon case still casts to the old delegate type. The create-room case calls the rounded-background helper statically, but that helper now belongs to the panel instance. Focus must keep toggling the dropdown icon state and the focused-view outline.

Today FocusChangeHandler switches on a case index. In case 2 it casts target to DropdownMenuEndIconDelegate, sets isEndIconChecked to hasFocus and calls refreshIconState. The create-room case sets a foreground from CreateRoomPanel.roundedBackground(12.0f, 0, accentColor) on focus and clears it to null on blur. The dropdown behaviour has moved to DropdownEndIconBehavior, and ClickAction2 already casts to that type to call showHideDropdown. CreateRoomPanel now exposes its colours and content as @JvmField members, and callers such as TableActions call roundedBackground and onPrimaryClick on the instance. So this file has to do the same.

The fix is to cast to DropdownEndIconBehavior and call roundedBackground on the cast target instead of statically. A static companion wrapper would avoid touching callers, but the other call sites are already moving to instance calls, so I follow that. I still need to confirm that DropdownEndIconBehavior exposes isEndIconChecked and refreshIconState. A test should check that focus sets the icon to checked and refreshes it, and that blur clears the panel foreground to null.